The JSON adapter for PlayIntegrityToken calls the reader, the writer and Moshi's Util through single-letter methods such as b(), f(), r(), u(), v(), e(), g(), Util.l and Util.f. It is hard to tell what each call does or whether it does the right thing. The same letters also mean different things in sibling adapters. The adapter should use Moshi's named JsonReader, JsonWriter and Util calls, so it can be read, reviewed and kept in line with the other adapters. The JSON it reads and writes, and the errors it raises, must not change.

The adapter reads an object and loops while there is a next entry. It matches each name against options. An unknown name skips both the name and its value. Indexes 0, 1 and 2 fill token, deviceId and publicKey, and a JSON null throws right away with the property name and the JSON name. After the loop closes the object, any field still null throws a missing-property error, checking token first. On write it opens an object, emits playIntegrityAttestation, deviceId and publicKey with their string values, then closes it. All of this hides behind letters that I can only map by where they sit in the code. That mapping is not stable either: the phone-number adapter uses c(), g(), D(), M(), N() and Util.y/Util.p for the same steps. So the letters are not names I can rely on, and the adapter probably only lines up with the JsonReader API by chance.

I will swap each call for its named form: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer that means beginObject, name and endObject. For errors, Util.unexpectedNull covers the in-loop null and Util.missingProperty covers the absent key. Every string argument and the order of checks stay exactly as they are. A wrong mapping would quietly change behaviour, for example by calling skipValue where skipName belongs or by mixing up the two error kinds. So I am matching each letter by its role, not by guessing from the letter.

The same change is needed in DeviceRegistration, AttestationNonce, PhoneInUseRequest, CalendarSyncConfigDto and probably other adapters, including the Options.of and moshi.adapter calls where they occur. Tests should cover several cases. A round trip must keep all three keys in writer order. An explicit null for each field must throw at once. A missing token must be reported before a missing deviceId. Unknown keys must be skipped without error.